The check-selection validation counts a checkbox as selected whenever its value is anything other than exactly "false". So an empty value, such as a checkbox never touched, is miscounted as selected. Empty values should count as not selected, so the selected total reflects what the user actually checked.

In the loop over checkboxList, each non-null attribute name is looked up on getCurrentEntity(). Its value string is compared to "false", and the attribute counts toward seleccionados only when that comparison fails. A checkbox with an empty value is probably one that was never set, yet it fails the comparison and is counted as selected. If getValueAsString() ever returns null, calling equals on it would throw. I can't confirm from here whether null is possible, so I'd rather guard for it than assume.

I'll read the value into a local once. Then I'll treat null, a zero-length string, and "false" all as unselected. Nothing else about the loop needs to change. A test should give attributes with values "true", "false", "" and null. It should check that only the "true" one increments seleccionados and that the null case doesn't throw.